The media notification provider leans on unnamed internals of the session library: it writes to hidden session fields to update extras and the custom layout, and it overrides hooks that have unclear names. Any library update can silently break the notification. The provider should work only through the public Media3 notification and session API, and its behaviour should stay the same. Custom seek buttons must still be hidden during ads, on live items and when the option is disabled. Skip slots must stay reserved when the buttons show. The title must still read the pause label while an ad plays.

Today the provider extends a base class called K_2 and overrides methods named b, d and e. From their signatures and bodies I read these as adding the notification actions, building the media button list and producing the content title. The constructor wraps the id provider in `new z(notificationIdProvider, 27)` and sets the small icon by assigning a base field `c`. `reserveSkipButtonSpace` reads the extras bundle from `mediaSession.a.E` and puts the two ALWAYS_RESERVE_SPACE_FOR booleans into it. It then copies the bundle, writes the copy back into `E` and pushes it out through `sessionImpl.d(new z(bundle2, 10))`. The button method does the same kind of thing for the layout: it assigns `C` and `t.e`, then dispatches another `z`. Ads are detected with `a().p()` and live items with `a().Q0()`, and the title comes from `metadata.f`.

The problem is that none of this is a contract. Field names such as `E`, `C` and `t.e` and the numeric codes passed to `z` can change meaning under us, and nothing would fail to compile. The service base is also moving to `MediaLibraryService` and `MediaLibrarySession`, so this is a good moment to move the provider onto named API as well. I'll extend `DefaultMediaNotificationProvider` and override `addNotificationActions`, `getMediaButtons` and `getNotificationContentTitle`. The id provider becomes a lambda that calls `notificationIdProvider.c(session)` and unboxes the result, and the icon goes through `setSmallIcon`. Extras go through `getSessionExtras` and `setSessionExtras`, and the layout goes through `setCustomLayout`. For the player I'll use `isPlayingAd` and `isCurrentMediaItemLive`, and for the title `metadata.title`.

One alternative the code suggests is to keep the hand-written dispatch and just rename things. That would only keep the dependence on how the session broadcasts changes internally. The public setters already update the session and notify controllers, so the manual `d(new z(...))` calls can go away completely.

The edge cases need care. `reserveSkipButtonSpace` mutates the bundle it gets back before copying it. I'll keep that order, and because a fresh copy is always handed to `setSessionExtras`, it doesn't matter whether the getter returns a live reference. The first `mediaButtonPreferences` list is still cached as the full layout, and no cast is needed now that the type is `ImmutableList<CommandButton>`. When an ad is playing, the item is live or the option is off, the layout is an empty `ImmutableList` and the reserve flags are false. Otherwise the flags are true. In `addNotificationActions`, the player-command branch still asserts that the command is not -1, now through `Assertions.checkState`. It builds the icon with `IconCompat.createWithResource` from `iconResId` and uses `displayName`. The compact-view slot logic reads `COMPACT_VIEW_INDEX` from `button.extras` and still stops at a count of 3.

Other code moves with this. The service base builds a `MediaLibrarySession` with its callback passed to the builder, and that session is still a `MediaSession`, so the provider's parameter types accept it. `NotifyingPlayer` now casts to `PlayerController` and calls `getForwardingController()` directly. Any other caller of `reserveSkipButtonSpace` that passed the old session type probably needs updating. I'll also check that `setCustomLayout` is still the intended call for the Media3 version we build against.

Tests should cover the following. During an ad, the media buttons carry an empty custom layout, the session extras have both reserve keys set to false, and the title equals the pause label. On normal playback with the option enabled, the cached layout is set on the session, both keys are true, and the title is the metadata title. Live items behave like ads for the layout. The notification id should come from the supplied provider. Compact-view indices should stay unchanged for buttons with and without an explicit slot.